Activities the Robolectric tests start are never shut down, except in one test class that cleans up on its own. Their timers, threads and registrations can outlive a test and disturb the next one. Every test's screens should be torn down consistently after each test.

Right now each test builds its activity directly with Robolectric.buildActivity, and most keep the controller only long enough to call setup().get(). In SmsGalleryJobsTest, that means a Player with a started VideoView stays alive after the test. Only ChannelsJobsTest tracks what it starts: its @After pauses, stops and destroys its controllers, and its @Before clears the channel-grid refresh registration. Every other class (StartTest, SettingsJobsTest, the survey and live tests, EventTabRun) leaks its screens. Copying that @After into each class would repeat code and be easy to forget.

So I'll send every build through one shared AppRun.buildActivity helper. It can probably record each controller and tear it down centrally, maybe through AppRun.freshServer or a runner hook; I still need to check which. Then ChannelsJobsTest drops its own @After and the grid reset, and clears its `running` list only for ordering. Its comment changes to say it lists the screens this test started, in order. Controllers that are built and configured before setup(), as LoginActivity's is, must still work. A test should pin down that no activity from one test is alive or registered for refreshes when the next test begins.